The message handler gives the fields it reads from several server packets placeholder or misleading names. In the daily-mission, plot-grow and mission-detail packets the reward amounts are called value1, value2, value3. In the -60 packet they are called coins, x, y, bonus, which do not describe what the server actually sends. This makes the protocol hard to follow and easy to misuse when someone edits these cases. The fields should carry names that say what they hold: gold, dina, experience, and friend/kind/id/amount for -60. Nothing the client does should change.

Several cases in the handler read a fixed run of ints or shorts off `packet.input()` and pass them straight into `GardenScreen4` or `GardenScreen3`. The names they get today say nothing about their meaning. In -40, -10 and -8 they are `value1`, `value2`, `value3`. In -60 they are `coins`, `x`, `y`, `bonus`. Those last names suggest a coin amount and a screen position. As far as I can tell from what `rewardCoins` does with its arguments, they are really a friend id, a kind, an id and an amount. I should confirm this against that method's own parameters before I commit to the names.

For the reward-bearing packets the order is consistent. In -40 the first three ints after the mission state are gold, dina and experience. In -8 the three shorts after `missionId` are the same trio. They go to `showDailyMissions` and `showMission` in that same position. In -10 the first and third ints are gold and experience, and `onPlotGrow` receives them as gold, exp, then the middle value. I am leaving `value2` in -10, and `value4`/`value5` in -40, with their generic names. I am not confident enough of their meaning to name them, and a wrong name is worse than a neutral one.

The easiest mistake here is to let a rename change read order or argument order. -10 is the sharp case, because its call already passes the values out of read order. The rename must keep exactly gold, exp, value2 in both the `GardenScreen4` and `GardenScreen3` branches. Types must stay as they are too. -8 reads shorts while -40 reads ints, and both must keep doing so. The `worldType == 0` check in -10 is untouched.

This touches only local variables inside these case blocks, so nothing outside them needs to change. As a follow-up, the receiving methods' parameter names are worth checking so both sides use the same vocabulary. Since behaviour is meant to be identical, a test should feed each packet a known byte sequence. It should then assert that the screen methods receive the values in the same order and with the same types as before. For -10, that test should specifically check that the third int arrives as the third argument.